Every callback and composable lambda in the app ends by returning the unit singleton through the opaque reference M3.r_2.a. That hides what is being returned and ties each lambda to an unclear alias. The returns should name kotlin.Unit.INSTANCE directly, with unchanged behavior, so the code reads plainly.

In ContentTypeAction, invoke switches on a kind. Two branches build an e.g_2 request, set its media type from f.d_2.a and pass it to target.X. The other two pass a string array to target.X: the case 1 branch uses "application/json" and the default branch uses "application/pdf". Every branch then returns M3.r_2.a. Elsewhere, as in IconLambdas, that value is assigned to a kotlin.Unit, so it is probably the same Unit singleton under an unclear name. I will return kotlin.Unit.INSTANCE in all four branches so the result type is plain. Hoisting one local return value would also work, but a direct return per branch keeps the switch flat.

The same replacement has to go into every other lambda class that returns M3.r_2.a, including the composable bodies and the action callbacks, so nothing still depends on the alias. Once no code uses it, M3.r_2 itself probably needs a look. Behavior must stay identical. A test should invoke each kind, check what target.X receives, and assert that the result is the same object as kotlin.Unit.INSTANCE.